The user dropdown menu no longer builds against the rest of the project. It refers to a login-type property, an observer wrapper, a transition class and a visibility helper that are not where it expects them. It also only accepts report pages of one base fragment type, so pages built on plain fragments, such as the stake buttons page and the 2FA settings page, cannot be opened from it. Reports should open in the main activity's fragment container with the same slide-in behaviour as before, and the payment card's visibility rules must stay as they are.

Today `initUI` reads `viewModel.loginType` as a property, in three places. It hides or shows `cvDepositWithdraw` through a bare `setVisible` import, and it observes `welcomeRulesResponse` through a `ResourceObserver` whose body is empty. `showReport` takes a `BaseBindingFragment<*>` and adds the report under the "main_report" tag into `R.id.fragment_container`, using enter and reenter transitions from `app.transition.DirectionalTransition`. Several of these references no longer resolve. The view model exposes the login type through `getLoginType()`, the visibility helper lives on `ViewUtils`, and the screens the menu now has to open are plain `androidx.fragment.app.Fragment` subclasses. For example, `FilterClickListener` wants to pass a fresh stake-buttons fragment for type 7, and the 2FA host page extends a different binding base class.

I'm keeping the menu's behaviour and changing only the names it binds to. I'll alias Material's `MaterialElevationScale` as `DirectionalTransition`, so the existing `DirectionalTransition(false).apply { setDuration(500L) }` calls stay untouched. Its boolean constructor argument maps onto them directly. The empty `ResourceObserver` only ever discarded values, so a plain lambda observer does the same job without the wrapper. I'll widen `showReport`'s parameter to `Fragment` rather than make every report page inherit `BaseBindingFragment`, which would mean rewriting unrelated screens. `ReportTabsFragment.replaceFragment` needs the same widening so the tabs can accept those pages too.

The container id moves to `R.id.fragment_main`. I still need to confirm that this id exists in the host activity's layout, because adding into a missing id fails at runtime rather than at compile time. The deposit/withdraw card logic has to keep its exact meaning. When `getLoginType()` is 0, the card shows if `isPayment`, `isDepo` or `isWithDraw` is true, or if either `depoLink` or `withLink` is non-empty. It hides only when all five fail. The inner repeated login check is redundant, but I'll leave it in place and just switch it to the getter.

A test should open the menu with login type 0 and check the card's visibility for the all-false case and for each single true or non-empty condition. It should call `showReport` with a non-`BaseBindingFragment` fragment and assert that a fragment tagged "main_report" lands in `fragment_main`. When `shouldAddFragment()` says not to add, the existing report should be reused.